The boarding-card acceptance connection no longer compiles. It still passes the old parameter names: `action` to the `ContactData` navigation target, and `onFailure` to the passenger-acceptance, cached-booking and boarding-pass connection listeners. Those APIs now take different names. The file needs to build against the current signatures, and each failure must still end the suspended call with a generic connector error.

This class hands back `AirShuttleConnectable.NavigateTo.ContactData` with the first passenger's id and the action name. It also wraps three network calls in continuations. Those are the post of passenger acceptance, fetching cached booking information, and fetching boarding passes. Each listener gets the continuation plus an `onFailure` lambda that resumes with `ConnectorError(ConnectorErrorType.GenericError)`. The listener classes and `ContactData` have probably renamed these parameters, since the seat-map connection is being moved to `onGenericError` at the same time. That leaves this file calling arguments that no longer exist.

My fix is to rename the named arguments only: `airShuttleAction` for `ContactData`, and `onGenericError` for the three listeners. The behaviour of each lambda stays exactly the same. I'm not adding new error types or changing the wildcard parameter of the lambdas, because the point is to match the new signatures and nothing more. I should still check that `onGenericError` takes a single argument here, which the `_ ->` form implies. A test should confirm that a failure from each listener still ends up as a GenericError, and that the navigation target still carries the action name.